The payment frequency list has to keep building against the twice-a-month options model, whose constructor parameters are being renamed to the listener and label naming used elsewhere in the app. The twice-monthly row and its option callbacks should keep working exactly as they do now: the same choices, wired to the same callbacks.

In PaymentFrequencyController, each display frequency is expanded with flatMap. When twice-a-month options exist, the twice-monthly row gets a null clickListener and a TwiceAMonthOptionsModel follows it. That model is built with the named arguments optionsViewState, onFirstAndFifteenthSelected, onFifteenthAndLastSelected, onOtherSelected and subHeader. Those constructor parameters are becoming twiceAMonthOptions, firstAndFifteenthClickListener, fifteenthAndLastClickListener, otherClickListener and label. Named arguments break on a rename, so every call site has to follow. Positional arguments would avoid that, but they would hide which callback feeds which option. I also read options from this@model into a local val. That makes it explicit which options are meant inside the nested lambdas, and a local probably smart-casts cleanly after the null check in the when condition.

The fall-through case, where there are no options and twice-monthly is an ordinary row, is not touched. Other builders of TwiceAMonthOptionsModel probably need the same update. A test should build the controller with options present. It should check that the twice-monthly row has no click listener, that the options model carries the id TWICE_A_MONTH_OPTIONS, and that each option fires its matching callback, not a swapped one.